The method names on the camera controller's callback interface do not describe what triggers them. The callback fired when a USB permission is needed is called onCameraReady. The one fired when a photo is written is called onPermissionRequired. A finished recording reports through onDeviceDetached, a finished capture through onCaptureNotReady, teardown through onStreamReset, camera errors through onModeChanged, and PIP results through onControlStateChanged. Anyone implementing or reading the listener has to reverse-engineer every call site. Please give each callback, and its parameters, a name that matches the event behind it, without changing when anything fires.

Today CameraPreviewController reports events through CameraCallback, and the names have drifted from their meanings. When the device permission status is false on Android P and later, it calls onCameraReady, and the listener treats that as a permission request. The capture error paths and the session-ending path call onCaptureNotReady, which the listener forwards as notifyCaptureDone. Teardown calls onStreamReset, which releases the sound pool. The PIP result goes out as onControlStateChanged(isOperationSuccess, position), even though the javadoc already speaks of a PIP command. Device exceptions go out as onModeChanged, which is documented as carrying an error code. On the event-listener side, a saved image calls onPermissionRequired, which plays the shutter sound, and a finished recording calls onDeviceDetached. onDeviceInfo's first two parameters are named id and vid, though the values are a vendor and a product id.

I'll rename the interface methods to onPermissionRequired, onImageSaved, onRecordingEnded, onCaptureDone, onDeInitialized, onCameraError and onPipCommandDone, and name the parameters vendorId, productId and command. Every call site keeps firing at exactly the same point. Only the name it goes through changes. Keeping the old methods as deprecated shims beside new ones isn't workable, because onPermissionRequired already exists with a different meaning. The names are swapped, not just replaced. A clean rename in one pass is the only coherent option.

That swap is the real hazard. onCameraReady, onDeviceDetached, onCaptureNotReady, onStreamReset, onModeChanged and onControlStateChanged vanish, so @Override and the callers fail to compile if any are missed. onPermissionRequired survives under a new meaning, though. An implementor or caller that isn't updated still compiles and would quietly play the shutter sound on a permission request, or request permission when a photo is saved. So I have to update the CameraListener implementation and the CameraEventListener call sites together. There, onMessage must call onImageSaved and onDeviceError must call onPermissionRequired. I'll also search the project for any other CameraCallback implementors. While I'm in CameraListener, I'll tidy its parameter names to match the interface. The CameraServer entry points it calls get the same treatment: notifyCameraOpened takes vendorId, productId, deviceSpeed and version; notifyPIPControlFinished takes success and command; and notifyCameraDetails becomes notifyAndroidCameraAvailability, since it carries front and back availability.

I won't touch the cameraServer-to-client callback names such as onFrameReceived, onFlagsChanged and onSettingChanged. They are part of the client-facing interface, and whether they should change too needs a separate look. The same goes for the expected names in the routing test's table, which I'll leave as they are.

For testing, CameraRoutingTest references the old callback names in its routing table, so those entries need to point at onPermissionRequired, onPipCommandDone and onCameraError. The test should keep proving that each callback still lands on the same downstream server notification with the same arguments, for example that onPipCommandDone(true, 4) and onCameraError(-7) pass their values through unchanged. It should also show that a saved image plays the shutter and reports capture done, while a permission-required event does not. That pairing is where a missed rename would hide.